The chart detail fragments under MyDataDetailsFragment (weight, steps, calorie burn, active minutes and temperature) all get a DeviceInfo injected, but the field is still called unitPreferences. Both the member-injector provider and the fragment field carry that name. The name no longer matches what is being supplied. Anyone reading or wiring these fragments is led to expect a unit-preferences object. The wanted outcome is that the injected DeviceInfo is named for what it is, the same way across every one of these fragments. Injection behaviour stays exactly as it is.

Today WeightFragment_MembersInjector holds a Provider<DeviceInfo> named unitPreferencesProvider. It asserts that the provider is non-null in the constructor. In injectMembers it first runs the supertype injector, then assigns dataLoaderProvider.get() to instance.dataLoader and unitPreferencesProvider.get() to instance.unitPreferences. The type is already DeviceInfo; only the name is stale. So the fix is a rename to deviceInfoProvider and instance.deviceInfo. I'm not introducing a new type or adding a second binding. The provider order, the assertions and the static create factory keep their shape. Only the parameter name changes there, so any component code calling create positionally keeps working.

The injector writes straight to instance.deviceInfo, so WeightFragment itself has to rename its injected field in the same step, or this won't compile. Every usage inside the fragment has to follow. The calorie burn, active minutes, temperature and steps fragments and their injectors need the identical rename. Leaving one behind would bring back the inconsistency this fixes. I should also search for any other reader of unitPreferences on these fragments, such as tests or subclasses, that would still use the old name.

There is no behavioural edge case. The null check is still assert-only, and a null provider still fails later in injectMembers. Provider.get() is still called once per injection. A test should inject a WeightFragment with mock providers and check that deviceInfo receives the DeviceInfo instance and dataLoader the ChartDataProvider. A build of all five fragments confirms no stale references remain.